The browser code and several activities carry local variables that only copy another value once before using it, plus a few assigned-but-unused locals such as stray SaveList and AudioPlayerCompletion handles. They trigger unused-variable warnings and make the code harder to read. Clean these up across the project so the build is quieter, with no change to behaviour.

In this file, both onReceivedIcon overrides copy icon into a final local named bitmap and pass that to getResizedBitmap(…, 32, 32). One catch block stores e.toString() in a String before logging it under the tag "Error". The hash-setting path copies mydownloadurl into fragment_to_be_passed before calling toJsStringContent. Each of these is a pure alias, so I can use the original expression directly. The final modifier on bitmap does nothing, because neither callback captures it in an inner class. Logged text, resize dimensions and the javascript URL all stay the same.

The same cleanup reaches other classes. In myDownloads the length locals fold into list.length. The existing comment notes that a missing folder makes listFiles return null, and that null still throws at the same place, caught by the caller. The unused String locals go away. For SaveList and AudioPlayerCompletion I keep the constructor calls and only drop the variable, because their constructors may have side effects. No new tests are needed. A quick run of loading a page with a favicon, the download-hash path, and the downloads list should behave exactly as before.